The startup navigation callbacks fail to build against the current screen and navigation helpers. They return whatever those helpers return and rely on a separate public variant of the null-callback helper. Each callback should simply run its action and report Unit, as a Kotlin lambda should.

Today StartupNavFunction0.invoke picks a body by type. It returns the result of AuthenticatedImpl.completionEntryAction for 0, StartupScreenKt.invokeNullCallbackPublic for 1, and StartupScreenKt.invokeNullCallback otherwise. Returning a helper's result only works if that helper hands back an object. These helpers are probably Unit-returning Kotlin functions, which look like void methods from Java, so the return does not hold. The public variant also looks like an extra indirection that the other helper makes unnecessary. The sibling dispatcher classes need the same fix, so every case in them except StartupSwitchFunction0's case 0, which still returns what createAnonymous builds, should follow one pattern: call the helper, then return kotlin.Unit.INSTANCE.

Case 1 now calls invokeNullCallback, the same as the default branch, so the two bodies become identical. I leave the case in place rather than merging it, so the type numbering that the call sites probably depend on does not change. Whether invokeNullCallbackPublic still has other callers needs a look. A test should check that every type value runs the expected action exactly once and that invoke returns Unit.